The hand-written view-binding classes for our dialogs look up their child views through two homegrown helpers. Some files import `views.ViewFinder` and call `findView`. Others import `util.ViewFinder` and call `findChildViewById`. Having two look-alike utilities for one job is confusing, and it keeps project code in place that the AndroidX view-binding library already provides. All these binding classes, starting with the pay-bank-card dialog, should use the standard AndroidX child-view lookup. The bind behaviour must stay the same: each id is checked in order, and the first missing view is reported.

`PayBankCardDialogBinding.bind` walks the ids of dialog_pay_bank_card in a fixed order. Each step first sets `id`, then fetches the view with `ViewFinder.findView(rootView, id)` from the `views` package and assigns it straight to a typed local such as `CommonButtonLightAccent btnCancel`. If the result is null, it breaks out of the `missingId` block, so the error names exactly the id that was missing. Other binding classes do the same job through a different `ViewFinder` in `util`, with a method called `findChildViewById` and explicit casts. That leaves two helpers doing one thing, and neither is the library's own.

I'm moving everything onto `androidx.viewbinding.ViewBindings.findChildViewById`. As far as I know, that method is generic over the returned view type, so the typed assignments here compile without casts, just as they do with `findView` now. The sibling files that already cast can keep their casts. I'm leaving the control flow alone: the `id` assignments, the null checks and the `break missingId` pattern stay exactly as they are, and so does the order of the seven lookups, from `btn_cancel` through `text_message`. The field names that don't match their ids, like the `d_card_new_*` footer and content, stay mapped as before.

Several things need a look. The viewbinding artifact has to be on the module's classpath. Every other importer of either `ViewFinder` must be converted before the helpers can go, and `DialogPayQrBinding`, `DialogOptionsFareBinding` and `DialogPassengersBinding` are part of that same sweep. I also need to confirm that `findChildViewById` searches descendants the way the old helpers did; I expect it only skips the root's own id. A test should inflate each layout and assert that `bind` fills every field. It should also drop one id from a layout and check that the reported missing id names that view.